The app's root DI container still leaves out the state-machine module. A comment says that module waits on feature state machines that don't compile yet. Until then, only the app state machine is bound, with an inline multiton. The features now need to be wired in so every feature state machine, not just the app one, resolves from the root container.

Today appDi imports the DAO, gateway, use-case, API, DB and file modules. The import of stateMachineModuleBinder is commented out. In its place sits a hand-written Bind of a Multiton keyed by String that yields AppStateMachine through MultitonFactoryE, built with generic tokens. That makes the app state machine the only keyed machine the root DI can provide. The module in app.di.modules already declares that same AppStateMachine multiton as its first binding, along with the others. Once the module compiles, importing it and keeping the inline binding would bind the same key twice. So the inline Bind has to go, and with it the AppStateMachine, MultitonFactoryE, Multiton and generic imports that only it used.

Getting the module to compile is the real work elsewhere. Import paths need fixing, and factory objects such as CardKeyInfo and BankAuthStateProvider need defining. The licence binding in the settings module gets commented out because its library is not served. A test should build appDi without a conflicting-binding error and resolve AppStateMachine and at least one other keyed machine, such as BorrowingStateMachine. It should also check that one key returns the same instance both times.